The two unassigned-client alerts in DashboardActivity store the built dialog in a local variable named `dialog` that is never read afterwards. This triggers unused-variable warnings and makes readers think the dialog is referenced later. Remove this dead local so the code reads cleanly. Both dialogs must keep exactly the same title, message, button and behaviour.

There are two places where an android.app.AlertDialog is built with the R.style.Dialog theme and shown right away. One is in the activity-result branch taken when hasUnassignedClients is true. The other is in validateUnassignedClients, which builds it only when ScheduleRepository.INSTANCE.getAllUnassignedClients() is not empty. In both, the result of the builder chain ending in show() goes into a local `dialog`. That local is never read. The button callbacks receive their own `dialog1` parameter and use that, so the local only produces linter noise.

The simplest fix is to drop the assignment and keep the builder chain as a plain statement, leaving setTitle, setMessage, setPositiveButton and show() unchanged. I could instead keep a field reference to the dialog, but nothing dismisses or checks it from outside the callback. Nothing else in the file needs to change. It is still worth checking that no later line in that first method refers to `dialog`. A test only needs to confirm that each alert still appears with its title and message and that OK runs its callback.